The Parcelable model classes name their int parameters just "i" in newArray and writeToParcel, which hides what the values mean. Rename them to match the Android contract, size and flags, so readers can tell them apart without checking the interface docs. Behavior must not change.

In AcceptTermsAndConditions and the other Parcelable models, the Creator's newArray takes an int called i and returns an array of that length. writeToParcel takes a Parcel and an int also called i. The Parcelable and Creator interfaces define these as the requested array size and the write flags. With the bare name, a reader has to look them up, and the flags argument is easy to confuse with the loop-style counters some of these classes use elsewhere.

I am only renaming parameters, not adding annotations or changing logic. Java resolves overrides by signature, not by parameter name, so nothing that calls these methods is affected. The write order that createFromParcel depends on stays as it is. In AcceptTermsAndConditions, writeToParcel probably never reads the flags value, so that body needs no change beyond the name. I am applying the same rename across the sibling models so they stay consistent. Existing parcel round-trip tests, if there are any, should keep passing as they are.